ImageUtils has no way to scale an android.graphics.Rect by a factor. Callers that map integer pixel bounds between image sizes, such as margins or crop areas moved from a view onto a bitmap, need each edge multiplied and rounded to the nearest pixel, in place.

Today ImageUtils only offers RectF helpers, such as toRectF for a bitmap's bounds. Nothing scales an integer Rect, so each caller would have to write the multiply-and-round itself. That invites mistakes: truncating with toInt instead of rounding, or scaling width and height instead of each edge. I want one static helper that multiplies left, top, right and bottom by the scale and rounds each with roundToInt. It should mutate the rect through set rather than allocate a new one, matching how Rect is normally reused in drawing code. @JvmStatic keeps it callable from Java.

Rounding each edge on its own means the scaled width can differ by a pixel from the width scaled and then rounded. For bounds that is acceptable, because the edges land on the nearest pixel. Negative coordinates round correctly with roundToInt. A test should cover a fractional scale with half-pixel cases, a scale of 1 leaving the rect unchanged, and negative edges.